The mode field in VpnWorker is named `$opmode`. That `$` prefix and all-lowercase spelling break the Java naming style the rest of the class follows, and the name is awkward to read in every switch that dispatches on it. The field should get a conventional camel-case name, matching the sibling lambda classes. Behaviour must not change: same modes, same dispatch, same public field otherwise.

VpnWorker stores an int mode in a public final field `$opmode`, set in the constructor alongside `service`. Three switches branch on it: `checkState` (2 is always-on, 3 is lockdown, anything else checks RUNNING), `runTask`, and `invoke`. The `$` is legal in Java, but it is unusual and reads badly. VpnErrorHandler and TunnelJob use the same field name, so I'm renaming it to `opMode` in all three classes together. That keeps them consistent.

I'm doing a plain rename rather than something bigger, like an enum or splitting each mode into its own class. The goal here is readability without touching the control flow, and a rename carries no behaviour risk. Because the field is public, anything outside these classes that reads `$opmode` will break at compile time. I still need to search the project for such references. In TunnelJob, the local copy in `execute` gets the same new name, and I'll update the class comment that mentions the field. A test only needs to confirm that each mode still dispatches the same way, for example that `checkState` in mode 2 still returns `isAlwaysOn()`.